The import step in the remove-vocabulary preview test is fragile. It taps whatever dialog happens to be newest and hopes it is the right one. When another dialog is showing or still lingering, the test taps the wrong window or waits on the wrong thing. Each tap should land on the specific dialog that carries the expected text, so the journey stays reliable.

At the moment the test calls journey.dialog() to tap "import". That helper waits for ShadowDialog.getLatestDialog() to be showing and returns it. Next comes a hand-written await that reads the latest dialog's decor view for the import-success label. Then it calls dialog() again to tap "sure". All of this assumes the newest dialog is the one we want. A different dialog may have been shown since, or the latest one may not be the import prompt. In either case we tap the wrong view or time out.

I'll let dialog() take optional text. When text is given, it scans ShadowDialog.getShownDialogs() and picks the last one that is showing and contains that text. When there is no text it keeps the old latest-dialog behaviour, so other callers don't change. That replaces the ad-hoc await and the ShadowDialog import in this test: one call finds the import-tips dialog and another finds the import-success dialog. The await description carries the text, which should make a timeout easier to read. The test should still prove the import completes and the success dialog's "sure" is tapped before moving on to the plan list.